In the statement pop-up test, tapping a tab does not reliably switch the page. The tab is selected, but the pager's page slide never moves on under Robolectric, so later checks see the old page. Tab taps should leave the pop-up showing the chosen page, as they do on a device.

Right now tapTab performs a click on the tab's parent view and then idles the main looper for one second. That runs posted tasks and delayed messages. The ViewPager's smooth scroll is different: it advances only when computeScroll is called during a draw pass, and Robolectric draws no frames here. So the Scroller's state never reaches the view, and the pager probably stays on the old page or part way through the slide.

Rather than finding the pager by id, I'll walk the pop-up window's decor view recursively and call computeScroll on every androidx ViewPager I find. This also covers nested or several pagers. I'll do that in a loop of 30 rounds, each idling the looper for 50 ms and then stepping the pagers, so the slide advances as time passes, much as frames would. No other code needs to change. The J41 test and other users of tapTab should then see the selected page's content after a tap.